The order service interface has misleading method names. When the shop pager popup opens for an anchor, it calls what read as cancelOrder, confirmOrder and payOrder with the anchor's uid, but these actually run shop, living-status and subscription queries. Callers should read as what they do, so nobody "fixes" them into real order actions.

When the popup resolves an anchorUid, it requests user details and reads the cached EntUserInfo. It then calls cancelOrder, confirmOrder and payOrder on OrderService with that uid. The interface documents these as single-order actions that take an order id. What it really passes is an anchor uid, and the calls fetch shop info, anchor living info and subscription state. The names in OrderService and OrderCore probably drifted from what the methods do: loadOrders decrements a relay count, getOrderSummary returns the RelayControl, and refreshOrders stops the relay timer.

I'm renaming the interface methods to match what they do: queryShopInfo, queryAnchorLivingInfo and queryHasSubscribed here. This is better than adding wrapper methods, because aliases would keep the wrong names alive. Every caller has to move together, including ProductDetailPopupComponent, RecentOrdersFragment and UnPaidNoticeComponent, or the build breaks.

The behaviour should not change. The same three requests, in the same order, still go out for the anchor uid. The fans query is still deferred when no profile is cached. A test should check that opening the popup issues those three queries for the anchor uid.